The app-start test dumps the main list's rows, but it only waits until the first row's count stops starting with "0 ". The other rows' counts come from their own background requests, so they can still be unfinished when the dump runs. The output should show every row's final count, every run, without flakiness.

The test starts NavigationMainActivity, waits for rows in the RecyclerView, and then polls until the first child's tvCount text no longer starts with "0 ". That condition only covers row zero, and only as a guess that its count has arrived. Each row's count probably loads through its own AsyncTask, so when the first one lands, later rows may still show zero or an old value. There is also a second problem: a task that has finished still posts its result to the main looper, and under Robolectric that post may not have run yet when the loop over rows begins.

Polling each row's text would break when a real count is zero. A better approach is to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0. After that I idle the main looper with shadowOf so the posted onPostExecute callbacks run before reading. The active count could hit zero in the gap before a queued task starts. I probably need to check how TestSupport.waitFor polls and whether the tasks are enqueued before this point. The test should pin down that every visible row prints its final count.